When mixing API content into the news stream, the number of items taken from the content cache is based on how many insert indexes exist, even if some indexes point past the end of the news list or are not positive. Only indexes that can actually be used should draw items from the cache, so cached content isn't consumed and lost for nothing.

Right now the insert count is the smallest of three numbers: the size of jjApiIndexList, the size of mContentCache, and the size of newsList. Any index in jjApiIndexList counts toward that total, even one that is zero, negative, or larger than newsList.size(), and such an index can never be placed in the list. Since the loop that follows takes `size` items from the cache, those unusable indexes probably use up cached items for nothing. The fix is to count only indexes inside 1..newsList.size() and put that count in place of jjApiIndexList.size() in the min.

I'm keeping the current min structure rather than filtering the index list in place, so the loop below is left alone. I still need to check that the insertion loop skips out-of-range indexes the same way, and doesn't pair the i-th cache item with the i-th raw index. If it does, valid indexes could still be misaligned. A test should cover indexes such as [0, 1, 5] with two news items and plenty of cache, and confirm that only one item is taken.